Playback keeps going out of the loudspeaker when headphones are pulled out. The player should pause as soon as the audio output is about to become noisy, for as long as the player lives. It should stop listening for that broadcast once the player is released.

Today AudioBecomingNoisyReceiver holds a PlaybackController, an ActionDispatcher and a CallbackRegistry, and nothing in the player wires it up. So the system's noisy-audio broadcast never reaches a controller. I want a holder that owns the receiver and an enabled flag. Registering and unregistering go through a background HandlerWrapper. Each broadcast is posted to the event looper as a task, and that task calls the controller only if the holder is still enabled. For that I retype the receiver's dispatcher field to a media3 HandlerWrapper and its callbacks field to the holder itself, since the task reads receiver.callbacks.isEnabled.

Checking the flag when the task runs, not when the broadcast arrives, drops a broadcast that lands just before the holder is disabled. setEnabled ignores a request for the state already in force, so registration can't happen twice. LannoRoPlayer builds the holder with this::pause, enables it, and disables it first in release(). The receiver's onReceive probably still needs a look so it posts through the new handler. A test should check that a broadcast pauses playback while enabled and is ignored after release.